Several UI tests repeat the same boilerplate. They write a throwaway PNG into the cache directory, wrap its path in the result intent an album or image picker would return, and open the note-publishing form with a stored location, granted permissions and typed text. The copies differ in small ways, such as bitmap size and whether a file is written at all. That makes the tests long and hides what each one checks. I want these steps expressed once and reused, so each test reads as the user story it checks, with no change to what is asserted.

In the note-publishing tests, the happy-path test and the link and mention tests each build the form by hand. They put LOCTION_LAT and LOCTION_LNG into Hawk, build FaBuZhiTiaoActivity through Robolectric, and type text into activity_fa_bu_zhi_tiao_input_Content. The first test also grants a list of permissions. Yet the retry test already uses formWith for the form and pickFromAlbum for the photo, so two styles sit side by side in one class. The photo itself is made inline twice: a 60×40 ARGB bitmap compressed to PNG through a FileOutputStream. The first test goes further and spells out the album round trip: tap tupianG, choose(1), grab the started intent, and feed back EXTRA_RESULT_SELECTION_PATH.

The plan is to route every form through formWith and every album pick through pickFromAlbum. A small photo(name) helper will write the PNG and return the File. The other test classes (help/feedback, profile, lord request, events) repeat the same pattern against ImagePicker, so I'll add a matching picked(names...) helper there. It builds the EXTRA_RESULT_ITEMS intent of ImageItems. Both helpers probably belong in AppTestSupport, next to the existing ones, so each class can drop its Bitmap, FileOutputStream and ImageItem imports. I'm not adding per-class private helpers because the duplication runs across classes, not within one.

Before folding the first test onto formWith, I need to confirm that formWith does everything the inline setup did. Storing the location and typing the text are probably covered, since the retry test relies on it. The permission grant is less certain. The first test grants CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and READ_PHONE_STATE, and the album tap may need storage permission to reach the chooser. If formWith doesn't grant these, I should move the grant into it rather than lose it. Likewise, pickFromAlbum should do the tupianG tap and choose(1) that the first test does by hand, not just deliver a result, or the form's state may differ.

There are edge cases in the other classes. One help/feedback test never wrote files for c, d and e.png; it passed bare paths. If picked always writes real PNGs, that test now gets actual images, which should only make it more realistic, but its item count of 3 should still hold. The lord-request test made wrong.png as a byte copy of id.png. If picked draws the same fixed bitmap for each name, the two files stay identical in content, which I assume is what that test depends on. The bitmap sizes, 60×40 here and 40×40 elsewhere, become one size. I don't expect any assertion to depend on the dimensions, but I should check upload or preview code that might.

Imports follow from this. In this class Bitmap and FileOutputStream go away. File and ArrayList still appear in the import block, so they stay unless nothing else in the class uses them. The Hawk and HawkKey imports may still be needed elsewhere in the file. I'll compile before pruning further.

The tests need no new assertions. The check is that every existing assertion still passes unchanged: the tag text "TAG       晚霞", the form finishing after base_title_btn, the uploaded and announced note, the retry after going offline, the link and mention flows, and the picture counts and "上传成功" toasts in the other classes. If any of these shifts, a helper is doing something different from the code it replaced.